A GET made through VolleyUtils.get loses its parameters. Callers pass a params map, but the server never receives those values, so endpoints that are selected by parameters such as "a" and "m" get a bare URL. GET parameters should reach the server as part of the request.

Right now get builds a StringRequest with the plain url and overrides getParams to return the map. Volley only reads getParams when it builds a request body, and a GET has no body. So the map is silently dropped. I could try overriding getUrl or getBody inside the anonymous request, but the direct fix is to put the parameters into the URL before constructing the request. Uri.parse(url).buildUpon() with appendQueryParameter encodes each key and value and keeps any query string the url already has. A null params map must leave the url as it is. I will keep the getParams override, since it does no harm.

A test should call get against the common endpoint with a=public and m=shareInterface. It should check that the response parses to code 0 and that the backend records the public/shareInterface call, which shows the parameters arrived.